On the category screen and the ranking screen, the 男生/女生 tab that is selected is drawn in white, the same colour as its background, so it cannot be read. The selected label should be shown in the accent colour that the home tabs use. Each screen should have a test that confirms the selected tab's text colour, so the label does not become invisible again.

CategoryFragmentTest currently waits for the 人气榜 data and checks the order of the ids. It never checks what colour the 男生/女生 tab layout (category.mTabLayout) uses for its selected label. The label is white on a white background, and nothing in the tests would notice that. The real fix is in the layout or style for the tabs, and that file still needs a look. It probably sets the selected text colour to white and should point to R.color.home_accent instead.

I want one static helper, assertSelectedTabInAccent(TabLayout). It resolves home_accent through ContextCompat.getColor using the tab's own context. It then compares that value to getTabTextColors().getColorForState with state_selected, using 0 as the default. Asking the ColorStateList for the selected state directly checks the styling that applies at runtime, not the XML, and it does not depend on which tab happens to be selected at the time. The helper needs to be static and package-visible so that FindFragmentTest can call it on its own fragment.mTabLayout. The ranking screen uses the same tab styling, so both screens should be covered. For these imports I need ContextCompat, TabLayout and the app's R.